Setting keys such as "kapark.lilliputFrameHeight" and "kapark.lilliputFrameWidth" are written as raw string literals wherever they are read. A typo in a key fails quietly and only shows up at runtime, and renaming a key means hunting down every copy. Each key should have one named definition that the code refers to.

Right now calculateMapSizeFromFrame in ParkingLotMapDataManager reads the default frame height and width by passing the literal keys "kapark.lilliputFrameHeight" and "kapark.lilliputFrameWidth" to Settings.getSettingValue, then parses them with Integer.parseInt. Those values serve as fallbacks for Integer.getInteger on the "norrerel.xlet.frame.height" and "norrerel.xlet.frame.width" system properties. ParkingLotManager does the same with "kapark.parkingLotsDBXML". I want named constants on Settings, LILLIPUT_FRAME_HEIGHT, LILLIPUT_FRAME_WIDTH and PARKING_LOTS_DB_XML, and the callers switched to use them. The compiler then catches a misspelled key, and the key strings live in one place next to the lookup method.

Each constant has to hold exactly the string it replaces, so behaviour stays the same. Otherwise getSettingValue probably returns nothing and parseInt fails. I leave the "norrerel.xlet.frame.*" properties alone, since they are JVM system properties and not Settings keys. I still need to check other classes for more "kapark." literals. A simple test should confirm that each constant equals its old string and that the frame size still resolves to the configured defaults.